The test classes carry Javadoc comments that begin with an issue number, such as "Issue 7:" or "Issue 29:". The baby diary tests, for example, include the class comment and several test comments. Those numbers refer to a tracker that a reader of the test suite may not have, and they add nothing to the description that follows. The comments should read as plain descriptions of the behaviour under test, with no issue references. The same style should apply across the test classes.

Right now every test comment in the baby diary tests starts with an issue tag. The class comment reads "Issue 7: the baby diary, logged by the teacher and read by the parent." The tests carry the same kind of tag: the diaper details after a delete are Issue 24, the parent without a babyteacher value is Issue 31, the rejected entry is Issue 33, and the refused comment and the dollar-sign template are Issue 29. These numbers tie the tests to an external history. Someone reading the test class only needs the sentence after the colon. It already says what the test pins down.

I'll strip the "Issue N:" prefix and capitalise the first word of what remains, so each comment becomes a standalone sentence. The wording is otherwise unchanged, and so are the test names and bodies. I won't turn the numbers into @see tags or links, because the goal is to drop the dependency on the tracker altogether, not to move it somewhere else. The same cleanup has to go through the other test classes. The diary, chat, covid, attendance, push, sign-in and home tests all carry the same prefix, and leaving some of them tagged would make the suite inconsistent.

These are comment-only edits in this class, so behaviour cannot change, and no new test is needed. The only check is that the suite still compiles and passes. I should also search the test sources for any leftover "Issue " prefix in Javadoc so none is missed.